Restarting a zone transaction can leave more than one background monitor polling the switch. If a transaction is stopped and started again before the old monitor's sleep ends, the old monitor sees monitoring re-enabled and keeps running next to the new one, so polls and state-change events double up. Separately, a listener that adds or removes listeners while being notified can break the notification loop. After a restart, only one monitor should ever poll, and listeners should be able to change the listener list while they are being notified.

Each successful start calls setMonitor(true) and launches a new Thread on the same ZoneMonitor. The monitor loop sleeps, then returns only if shouldMonitor() is false. The flag is the only exit. When a stop clears it and a start sets it again within one sleep interval, the earlier thread wakes and finds the flag true. It carries on calling monitorTransaction alongside the new thread, and each extra restart adds another poller. I keep a volatile reference, monitorThread, that is set just before start. After waking, the loop also exits if Thread.currentThread() is not that reference, so only the newest thread survives. I considered giving each start its own ZoneMonitor with its own stop flag, or interrupting the old thread. Both touch more of the start and stop paths. The identity check fits the existing loop, and the field is volatile so the sleeping thread sees the new value without taking the lock. A superseded thread still lives until its current sleep ends, which is fine because it no longer polls.

The notification path runs listeners on the caller's thread, which may be the monitor thread, and iterates listeners directly. If a listener registers or unregisters during zoneTxnStateChanged, the iterator is probably fail-fast and throws. I iterate over a copy, a new Vector built from listeners. Because of that, a listener added or removed during the loop only takes effect from the next event.

Tests should cover two things. First, stop then start quickly and check that only one thread calls monitorTransaction after the next interval. Second, have a listener remove itself during a callback and check that every other listener is still notified.